The launch flow tests check a remembered permission denial twice. One test runs the agree-then-deny path only to assert the denial is stored. Another repeats that path before relaunching. The suite should cover the scenario once, in one test, without losing any check.

Right now aDenialIsRememberedAndTheFlowGoesOn launches the splash, clicks btn_agree on the latest dialog, answers DENIED through answerAndExpectJump, and asserts PreUtil.getUserDeniedPermission. laterLaunchShowsNoDialogAndAsksNoMore starts with exactly those three steps, then resets ShadowDialog and launches again. The first test matches the opening of the second except for its final assertion, so it adds a whole launch for a single check. I could pull the shared steps into a helper and keep both tests, but that keeps the duplicate launch and splits one story in two.

I'll fold the denial assertion into the later-launch test, placed on `first` right after the DENIED jump and before ShadowDialog.reset(). That way the stored flag is checked as the first run wrote it, before the relaunch depends on it. If persistence breaks, the failure points at the flag and not only at the later dialog checks. I'll rename the test to say it covers both halves. The disagree test stays as it is.